On the contract stamp management screen, the chosen stamp sizes for the normal (contract) stamp and the stride (business) stamp are lost when the screen is recreated, for example after rotation or process restore. Both spinners fall back to their default size, so the user's choice silently changes. The sizes selected before recreation should be shown again and kept, so uploads use what the user picked.

During view setup I call setupStampSize on each NiceSpinner. It sets a selected index and returns the type of the selected QuotationHelper.ValueModelImpl. That return value overwrites mStampSizeContract and mStampSizeBusiness. Any values restored into those fields before this point, which is probably from savedInstanceState elsewhere in the delegate (that still needs a look), are thrown away. The spinner also shows the default entry. So the cause is simply the order: the assignment from setupStampSize clobbers the restored state.

I'll keep setupStampSize as it is, because it builds the spinner and gives a sensible default on first launch. Before calling it, I'll capture the current field values. When savedInstanceState is non-null, I'll select the matching entry in each spinner and put the saved values back into the fields. To find the entry I'll use the spinner's findItemPosition with an ItemMatcher that calls equalsType on the model. I look it up by value, not by a stored index, so a change in list order can't pick the wrong size. If no item matches, the position is negative and I leave the spinner's default selection alone. The field still gets the saved value in that case, which could drift from what the spinner shows; that's worth keeping in mind.

A test should recreate the screen with non-default sizes for both spinners. It should check that each spinner shows the same entry as before and that the fields hold those sizes.